The Room database declares its tables using the domain models City, Guid and Occupation. The data layer is moving to separate persistence classes so the domain models can change freely. The database should register those persistence entity classes as its tables instead.

Today the @Database annotation on DataBase lists City::class, Guid::class and Occupation::class as its entities. In the same refactor the domain models are changing shape. The image field is dropped from Guild and Occupation builders, and BusinessData, ShareBusiness and Location fields are renamed. Use cases now declare their result type as List<City> or List<Occupation>. If Room keeps annotating those domain classes, every domain change is also a schema change. So I point the annotation at CityEntity, GuidEntity and OccupationEntity from the business model package and import them.

A cleaner option would be to keep the domain classes and just annotate them. I reject it because it couples storage to business objects again. The version stays at 17. I still need to check whether the entity table and column names match the old ones. If they don't, a version bump or migration is needed.

CityDao, GuidDao and OccupationDao must be switched to the entity types, and mappers between entity and domain must exist. A test should insert and read each entity through its DAO and check the round trip back to the domain model.